On the customization screen, if the cart contract call fails or finds no cart, the loading indicator keeps spinning and the user gets no feedback. Also, when a customized item is reloaded, the quantity shown is from the wrong cart entry, not the most recent one.

The OutletCartInterface callbacks onContractFailure and onContractNotFound are empty, so fabLoading never leaves its progress state when the contract doesn't succeed. I'll call fabLoading.hideProgress() in both. On failure I'll also show a short Toast asking the user to try again. Not-found is probably a normal "nothing in cart yet" case, so it only needs the spinner hidden, not an error message.

When rebuilding the cart buffer, setProductQuantity reads items.getProductList().get(0). The latest entry for the item is probably appended at the end of the list, so the first entry gives stale quantities. I'll read the element at size()-1 instead and update the comment to match. This assumes the list is non-empty. get(0) already assumed that, so the risk stays the same, but it's worth checking upstream. A test should cover three things: a list with several entries where only the last entry's quantity is used, the spinner hiding on failure and on not-found, and the toast appearing only on failure.